Across the app, Rx results reach the UI through a mix of scheduler wrappers: RxSchedulers.observeScheduler, UiSchedulers, and oddly named helpers like Rz/VD. The private-contest winning-breakup screen should deliver its result on the Android main thread explicitly, matching a single consistent scheduler convention.

Right now PrivateContestWinningPresenter fetches the private contest breakup through leagueListingFeature.fetchPrivateContestBreakup with the league size and winning amount. It observes the result on RxSchedulers.observeScheduler(). The ValueConsumer then casts the value to a QueryResponse and updates winningBreakupView. The comment above the call says only that callbacks run on whatever observeScheduler returns. Which thread that actually is stays hidden behind the wrapper. Since the callbacks touch the view, the result must arrive on the main thread.

I am switching to AndroidSchedulers.mainThread() and adding the io.reactivex.android import. That makes the thread explicit and matches the other presenters and fragments I'm moving off RxSchedulers, UiSchedulers, and Rz/VD. I could keep the wrapper and just confirm what it returns, but a uniform direct scheduler is clearer.

The comment still names RxSchedulers.observeScheduler. It should be updated to say the main thread. Whether the RxSchedulers import stays in use in this file still needs a look.

A test should pin down that the consumer runs on the main-thread scheduler. A common way to check this is to override the RxAndroidPlugins main-thread scheduler hook and assert that the view receives the breakup.